Tests that need an authenticated session have no shared way to get one. Each test has to log in by itself, or it cannot get past the login gate. We want a single test helper that logs in the seeded test account through the real login screen, the way a user would. It should report whether the server accepted the login.

The Ui test helper today only drives the main looper until a condition holds, through waitFor with a timeout, and reads what a screen shows. Nothing in it gets a test past login. So any test that needs a logged-in session must build LoginActivity, fill in the fields and click, all on its own. That setup is probably already repeated, or missing, in several places. I would rather go through the real screen with Robolectric than set session state directly. That way the test exercises the same path a user takes, and it does not depend on how the app stores the session, which I have not checked.

I build LoginActivity with setup(), put the seeded credentials "liming" / "123456" into login_account and login_password, and click login_btn. Then I wait up to 10000 ms for the activity to finish, and I take finishing as the sign of success. That assumption still needs checking: a failed login must not also finish the activity, or a false pass would get through. The helper returns the boolean rather than asserting, so each caller decides how to fail. A test should check that it returns true against the seeded server account, and probably that a later authenticated screen loads.